Across the HTTP classes, several local variables carry cryptic prefixed or placeholder names. Examples are tContentType in HTTPRequest, tarr in HTTPClient's status-line parsing, and tmp in HTTPCookie.parseDate. These make the code harder to read and review. The goal is descriptive names, with behaviour left unchanged.

In HTTPRequest, the POST branch stores getContentType() in a local named tContentType. It then checks whether that value starts with "application/x-www-form-urlencoded" or "multipart/form-data" and builds content to match. The "t" prefix has no clear meaning and adds nothing, so I rename the local to contentType. Nothing else in the branch changes: the startsWith checks, the empty query string handling, and the multipart loop all stay as they are.

I make the same kind of edit in the related classes. In HTTPClient, the status-line split array becomes parts. In HTTPCookie.parseDate, the parsed date becomes date. These are local renames only, so I don't touch any signature or public name. The only thing to check is that the new name doesn't shadow a field. contentType could clash with a field in HTTPRequest, so I still need to look at that. A test should confirm that urlencoded and multipart POST bodies are produced exactly as before.